Loading attachment summaries for a message returns columns under names that do not match the Attachment entity's column names. Also, deleting an attachment by id does nothing because that DAO method has no query. Both should work so attachment lists load and deletion actually removes the row.

Right now `findSummariesByMessageId` aliases each column: attachment_id AS id, attachment_mail_id AS mail_id, attachment_type AS mime_type, and so on. The result maps into `Attachment`, whose fields are probably bound to the real `attachment_*` column names. So Room cannot match the aliased names to those fields, and the partial row either fails to map or leaves fields empty. I'll drop the aliases and select the real column names. The doc comment's promise of reading only id, message, cid, name, type and size still holds. Renaming the entity's columns to fit the aliases is the other option, but that would break every other query on the table. I still need to check that the fields left out of this query can be missing from the entity, so the partial projection compiles.

`deleteById(id: Long)` is declared with no annotation, so the DAO cannot generate it. I'll give it a DELETE FROM attachments WHERE attachment_id = :id query.

Tests should check three things:
- a summary load returns the id, message id, cid, name, type and size that were inserted;
- deleteById removes exactly that row;
- the other attachments on the same message remain.